The adapter in the search package, SearchResultsAdapter, is no longer used only for search results. It also backs other screens, such as the blocked-users list. Its name, and the name of its item-positioned callback setter, mislead readers. The class and that setter should get general names, and every caller should keep compiling and behaving the same.

Today BlockedUsersFragment builds a fresh SearchResultsAdapter on every list update. It passes the context, the users, a null query, a max card width, a trailing false and more. It then registers setOnItemPositionedListener so that positioning an item calls reloadPreservingScroll. SearchResultsActivity uses the same adapter class twice with Kotlin named arguments, and its SpanSizeLookup takes the adapter as a constructor parameter. The class serves general feed-like lists, so the search-specific name is misleading. Renaming it to FeedAdapter and the setter to setListener describes it better. I prefer a real rename over adding a subclass or alias, because an alias would leave two names for one thing.

Every import, constructor call and type reference across files has to move to the new name. In the activity, the named arguments become positional. This is probably because the parameter names do not carry over to the renamed class. The positional order there differs from the named order at the second call site, so I must check it against the declared parameter order. A compile check is the main test. Beyond that, a test should confirm that the blocked-users list still reloads and restores its scroll offset when an item is positioned.